Our binding types are constrained to a project-specific base type, `binding.RootBinding`, instead of the standard AndroidX view binding interface. Generated bindings and ordinary AndroidX bindings therefore do not plug cleanly into the grid expandable list adapter or the RecyclerView binding holder. I want these shared adapter and holder bases to accept any standard view binding, and to reach the root view through the normal public accessor, so they work with stock tooling and are easier to read and maintain.

Right now `BaseGridExpandableListAdapter` bounds both `PARENT_BINDING` and `SON_BINDING` on `RootBinding`. The child-row container is typed as `ItemVisibilityLayout<RootBinding>`, both when it is freshly created and when `convertView` is cast back, and the abstract `createChildBinding` takes that same parameterised layout. The RecyclerView `BindingViewHolder` has the same coupling: it is bounded on an unclearly named type, `v1.c_2`, and passes `binding.d` to the super constructor as the root view.

The fix is to use `androidx.viewbinding.ViewBinding` as the bound everywhere. It is the interface AndroidX bindings implement, and `getRoot()` gives the root view. I could keep `RootBinding` as a bridge type that extends `ViewBinding`, but that just keeps the indirection alive. Taking the standard interface directly lets subclasses pass generated bindings with no wrapping. In the holder, `binding.d` becomes `binding.getRoot()`. The unchecked cast to `T` stays as it is.

The type parameter of `ItemVisibilityLayout` has to change in step. That class is probably bounded on `RootBinding` itself, so it needs checking and updating. Every concrete subclass of the adapter also overrides `createChildBinding` with the old parameter type, and those overrides will stop compiling until they are updated. Any remaining use of `RootBinding` or `.d`-style root access elsewhere should be searched for too. A test should confirm that a generated binding works with the adapter, that child rows still inflate and recycle through `convertView`, and that the view holder's item view is the binding's root.